The adapter comments call the nested-object wrapper "obj()", as though it were a free function. In code it is always called as an extension, for example SeriesAdapter.obj(). The comments should name it as ".obj()" everywhere, so readers see it is an extension call on an adapter and not a standalone helper.

In this file, two comments refer to the wrapper as plain obj(): one in toJson and one in the fromJson branch for _loginBonuses. The code they describe calls it as an extension, ReceiveLoginBonusResultAdapter.obj() and PeriodLoginBonusAdapter.obj().list(). The same habit shows up in the comments of the other adapter files. Someone searching for a top-level obj function, or reading the comment on its own, could take it for a free helper. Writing ".obj()" matches how it appears at the call site. This is a wording change inside comments only, so no behaviour changes and no test is affected.

I want the convention applied the same way across every adapter comment that names the wrapper. That includes the KDoc blocks on NodeAdapter and NodeFieldAdapter. Mentions of list() and nullable() stay as they are, since those words are left alone here. The remaining adapter files probably need the same sweep. A project-wide search for comments mentioning obj( without a leading dot will catch any I miss.